The auto-backup tests leave several promised behaviours unchecked. Nothing shows that turning a kind's switch off and saving stores it as off, shows "未开启" on the auto-backup screen and tells the backup service to stop. Nothing shows that a kind cannot be switched on without storage permission or without a chosen path. Nothing shows that one kind's unreachable server leaves the other kinds backing up. These are the cases users would actually hit, and a regression in any of them would go unnoticed. The suite should cover all three.

Today the tests start the device screen in setUp and drive the me tab's auto-backup screens from there. The result helper hands a finished child's result back to its caller, and it looks up the request intent with getNextStartedActivityForResult on the caller. That call pops an entry off a queue, so it only works when the child's start is still the next one waiting. If I want to save on the same backup screen a second time after the information screen was opened, or if a permission request activity is started along the way, that queue no longer lines up with the child. Passing child.getIntent() as the request intent ties the result to the child itself and does not depend on the queue order. That is simpler than trying to drain the queue in the right order in each test.

DeviceActivity starts BackupService as soon as it comes up. Robolectric probably keeps started services in one queue for the whole application, not one per activity. If so, the service start from DeviceActivity would be the first thing any later getNextStartedService call returns, and an assertNull on the backup screen would fail for the wrong reason. So in setUp I take that intent off the queue right away and keep it as deviceStart. It also gives me the real intent to build the service with, so the service test starts it the way the app does rather than with a hand-made intent.

For the switch-off case I extend the existing file test after the information screen checks. I click the switch, save, and pass the result back to the auto screen. The file row should then read "未开启", the stored "file" flag should be false (I read it with a default of true so a missing key can't pass by accident), and the service intent that was started should carry BackupService.BACKUP_STOP.

The refusal case needs two halves. With WRITE_EXTERNAL_STORAGE denied, tapping the video row should launch the permission request and ask for that permission. It should not open the backup screen. With the permission granted, turning the switch on and saving without picking anything should show the toast "请选择备份文件和地址！否则无法自动备份". The screen should stay open, "video" should stay false, and no service should be started. BackupActivity's comment about the no-edit save path also needs a small fix. It should say that where the file row is hidden, the path alone counts as a selection, so the comment matches what the save button does.

For isolation between kinds I set photo backup to point at an address with no server behind it and file backup at the real test share. Then I build BackupService from deviceStart and start it. The test waits until x.txt arrives on the share. It then checks that the share directory holds only "Docs" and that the "/Cameraid" marker is still 0. That marker is probably the last-backed-up id for the camera folder, so it staying 0 means the failed kind recorded no progress. The test fails if the photo error aborts the whole run, or if the photo kind wrongly writes anything.

Waiting on a real file is the only honest signal, because the service works in the background. Host.waitFor keeps that bounded. The directory listing then rules out photo output landing on the wrong share.